The event-tracking dependency is being moved off the old `analytics.EventTracker` type and onto `app.tracking.EventDispatcher`, which its consumers already use. The lazy provider in this file still imports `EventTracker` and casts `applicationComponent.eventTracker.get()` to it in two places. That keeps this wiring tied to a type the rest of the graph is moving away from. The provider should hand out the dispatcher type that the objects it builds now expect, and it should build cleanly without the old import.

Two branches of the provider's switch read `applicationComponent.eventTracker.get()` and cast the result to `EventTracker`, in the locals `eventTracker` and `eventTracker2`. The surrounding code builds objects like `PipelineController`, whose constructor now takes an `EventDispatcher`, so passing it an `EventTracker` no longer type-checks. The fix is to change the casts and local types to `app.tracking.EventDispatcher` and drop the `analytics.EventTracker` import. I am leaving the provider field name `eventTracker` and the local variable names alone. Renaming them would reach into the application component and beyond, which is out of scope here.

I write the new type fully qualified instead of adding an import. That keeps the import block change to a single deletion and avoids a name clash with anything else in this large file. The cast only works if the object bound behind `applicationComponent.eventTracker` actually implements `EventDispatcher`. I still need to check that binding, because a mismatch would only show up as a ClassCastException when these branches run. A test should resolve both branches that fetch the tracker and confirm they construct their consumers without a cast failure. It should also confirm that tracking calls, now `onEventSent`, reach the bound dispatcher. Other users of `analytics.EventTracker` still need a search so the old import can go everywhere.